Several Robolectric tests start MainActivity expecting to land straight in the editor or app screens. Only one of them marks onboarding as already shown, while the shop and settings tests do not. Every such test should reliably start as a returning user, with the setup defined in one place.

Today OpenedImage's constructor builds its own SettingsStore from RuntimeEnvironment.getApplication() and sets "showOnboarding" to false before building MainActivity. That is the only place this happens. ShopTest.openShop and SettingsTest.openSettings build MainActivity without it. If onboarding shows on a first run, those tests probably start on the onboarding screen rather than the nav host they then query. Copying the one-line SettingsStore call into each test would spread the preference key around. So I'll add a static skipOnboarding helper to StartTest, which already holds shared start-up helpers, and call it from all three.

OpenedImage then no longer needs its SettingsStore import. StartTest gains imports for SettingsStore and RuntimeEnvironment. The call has to come before Robolectric.buildActivity, because the start screen is chosen during setup. Other tests that launch MainActivity probably need the same call and still need a look. The existing shop and settings tests should then pass by reaching their screens without onboarding in the way.